Photo and file attachments on the task detail screen are unreliable. If the activity is recreated while the camera is open, the captured photo is lost on return. On pre-N devices, a camera result with no thumbnail can crash the screen. A failed upload can remove the wrong row from the attachment list. A server-reported failure can crash instead of refreshing the list. Files whose names contain spaces may get no MIME type. Picker file descriptors and cursors are left open. Uploads should survive recreation, fail gracefully with a message, and clean up after themselves.

Today `onSaveInstanceState` only stores `mImageCaptureUri.getPath()`, and `onCreate` reads it back into `uriString`. The file the camera actually writes to is tracked in `mCurrentPhotoPath`, with `photoURI` alongside it. Neither survives recreation. So when the process or activity is rebuilt while the camera app is in front, the result handler has no usable path. I'll save `mCurrentPhotoPath` as a string and `photoURI` as a parcelable, and restore both next to `uriString`. `uriString` stays, because its saved path is still deleted later.

In the pre-N branch of the camera result, the first case uses `mImageCaptureUri.getPath()`. That probably isn't a real filesystem path when the URI comes from a provider. The last case falls back to `uriString`. Both should resolve to `mCurrentPhotoPath`, which is the path we created for the capture and now survives recreation. The middle case casts `data.getExtras().get("data")` to a Bitmap whenever `data` is non-null. Many camera apps return an intent with no extras when given an output URI, and the `get("data")` call on the null extras then fails before any cast. I'll enter that branch only when the extras exist and contain "data", and otherwise fall through to `mCurrentPhotoPath`.

The picker path opens a `ParcelFileDescriptor`, wraps it in a `FileInputStream`, and passes an anonymous `FileOutputStream` to `IOUtils.copy`. Nothing is closed. I'll hold the output stream and close it in a finally block, and close the descriptor in an outer finally, so an exception mid-copy doesn't leak either one. `getRealPathFromURI` has the same problem with its cursor, so it will read the column into a local, close the cursor, then return. The null-cursor case is still unhandled there.

On the request side, `MediaType.parse(strMimeType)` is called even when `getMimeType` returned null, and that may fail. `RequestBody.create` accepts a null content type, so I'll pass null in that case instead of parsing. `getMimeType` itself runs the path through `URLEncoder.encode`, which turns spaces into "+". That can keep `getFileExtensionFromUrl` from finding the extension, which is the exact case the comment says encoding is meant to handle. Replacing "+" with "%20" afterwards fixes it. The outer `catch (Exception e)` around the request currently only prints the stack trace, so the user gets no feedback; it should show the same error toast used elsewhere.

In the callback, the failure branch sets `message.obj = info.getStudentdata().get(0)`. When the server reports a failure, that list is probably empty, so the branch that should re-fetch the list throws instead. The comment says the handler only needs `obj` set, so passing `info` itself is enough. That needs a quick look at `attachUploadHandler` to confirm it doesn't cast `obj` to the student-data type. `onFailure` removes the child at `getChildCount() - 1`, on the assumption that this upload's row is still last. With concurrent uploads, or rows added since, that removes someone else's row. Removing the row view this upload added, by reference, is correct, and it is a no-op if that row is already gone.

Tests should cover several cases. Recreating the activity while the camera is open and then delivering RESULT_OK should produce an upload from `mCurrentPhotoPath`. On pre-N, a result intent with null extras should not crash. `getMimeType` should return the right type for a filename with spaces. A failed network call with two pending rows should remove only its own row. A server-side failure response should trigger a list refresh without an exception.